When the video list scrolls and a row is reused while its video surface is still live, the row keeps showing the previous item's video. The new item never starts, and the old item's MediaPlayer is never released. Surfaces and players also leak when a row's surface is torn down, or when loading a video's data source fails. Reused rows should always play their own item, the player they replace should be released, and a row rebound to the item it already shows should keep playing without a restart. Failed loads should not leave players behind.

Today getView installs a fresh SurfaceTextureListener on the row's TextureView on every bind. The inline comment says this keeps callbacks tied to the current entity. But the player is only created in onSurfaceTextureAvailable, and the framework calls that only when the texture first becomes available. A recycled row whose texture is still alive never gets that call, so the new entity gets no player. The old entity's player keeps drawing into the surface. Once the listener is swapped, the later destroyed callback runs against the new entity, so the old player is never released.

I'll handle the rebind myself. Before swapping, if the row is being bound to a different entity and the view isAvailable, I call the old listener's onSurfaceTextureDestroyed. That releases the previous entity's player through the existing cleanup path. Then I install the new listener and call its onSurfaceTextureAvailable directly with the current texture and the view's size. To tell a real rebind from ListView calling getView again for the same position, I store the entity in the view's tag and compare by identity. If it is the same entity, I leave the listener and player alone. Otherwise every repeat bind would restart playback. Calling the destroyed callback by hand ignores its return value, so the TextureView still owns the texture, which is what I want.

Several leaks come with this. The Surface wrapping the texture is never released, so the listener should keep it in a field and release it on destroy. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app, and nothing does that. Returning true lets the TextureView release it. The MediaPlayer is created inside the try, so a failing setDataSource leaks it. I'll create it before the try and release it in the catch. In the retry path inside the player callbacks, a failed setDataSource only catches IOException and then goes on to call setLooping and the rest on a player with no source. It should catch the same exception set as the outer block and return false.

A test should scroll a list so rows are recycled while their textures stay available. It should check that the replaced entity's player is released and its thumbnail shown again, and that the new entity starts playing. It should also check that binding a row again to the same entity keeps the same player instance. Finally, a bad URL should leave no unreleased player, whether it fails on the first load or in the retry path.